Under URI-based signing, the filter accepts a signature over whatever URI the client puts in the X-Valdelin-Uri header, even if it is not the URI being requested. A POST body is also left outside the signature. Authenticated requests should be accepted only when the signature covers the URI actually requested and, for POST, its body.

Right now, when the request is not in body-signing mode, the filter takes the X-Valdelin-Uri header if it is present. Otherwise it uses getRequestURI() plus "?" plus getQueryString(). It then calls authRequest with that string alone. Nothing ties the header's value to the request being served, and under URI signing a POST body never enters the HMAC input. I still compute the request's own URI the same way. I require the header, when present, to equal it, and I reject the request otherwise. The header stays allowed for clients that already send it. I sign the URI bytes followed by the POST body, read through readInput into a ByteArrayOutputStream, and pass those bytes to authRequest. That probably needs a byte[] form of authRequest, which I should check.

There are edge cases. With no query string, the URI carries a literal "?null", so clients must sign exactly that. Reading the input stream here must not starve the downstream servlet, which still needs to see the form and body. I need to check how the request body is preserved. The existing tests that sign a different header URI, or sign a POST without its body, must change. New refusal cases should cover a header naming another URI and a URI-signed POST whose body is not signed.